The Wi-Fi gate in the upload flow uses helpers whose names do not match what they decide. One reads as "GSF missing" and another as "database ready", yet they decide whether a device-init upload or a pushed upload has to wait for Wi-Fi. A maintainer cannot tell why an upload is held back. The checks should say plainly what they decide, with no change in behaviour.

In DmUiController the session path first handles the Wi-Fi-only model. It then refuses the upload session when Wi-Fi is off and one of two cases holds: initType 1 with FeatureFlags3.isGsfMissing(context), or initType 2 with FeatureFlags2.isDatabaseReady(). Because the parentheses enclose both cases, the trailing !bWifiConnected applies to both cases. The comment explains that grouping but repeats the misleading names. isDatabaseReady is true only when the op level is exactly 0, and it acts as the pushed-upload Wi-Fi-only rule. The GSF check acts as the device-init Wi-Fi-only rule.

I would rather rename the helpers and move the device-init one into FeatureFlags2 than add a comment at each call. The same condition appears in XDMService, DiagMonSessionHandler and SyncHttpConnection, and DmEventHandler uses the database-ready check, so all of them change together. This file then needs only FeatureFlags2, so the FeatureFlags3 import goes. I keep the grouping exactly as it is and update the comment to the new wording. A test should cover initType 1 and initType 2, each with Wi-Fi off and on. It should show that the Wi-Fi-disconnected branch fires only when the matching rule is true and Wi-Fi is off.